The image-editing screens still depend on the old sytalio helper classes for picture compression and for the progress dialog shown while a save runs. The project is moving onto the shared gm image and utility libraries, and the edit screens should use those so the old helpers can be dropped. Behaviour must not change: invalid paths still finish with RESULT_CANCELED, and the loading indicator still shows and hides around saving.

Right now EditImageActivity validates the incoming path with PictureCompress.isValidBitmap, swaps it for PictureCompress.getCompressImagePath, and seeds mSaveImagePath with that compressed path so an unedited image can be returned. Its save task brackets the work with GMProgressDialogUtil.showProgressDialog and cancelProgressDialog. The rotate, filter and crop screens move to LoadingUtils from com.gm.lib.utils in the same pass. Rotate and filter also move to BitmapDecoder, ExifUtils, FileUtil and ToastUtil. So this screen should follow suit rather than keep a mixed set of imports. For compression I'll call ImageUtils.isValidImage and ImageUtils.compressToFile from com.gm.image. Spinner calls become LoadingUtils.show and LoadingUtils.dismiss.

The things to be careful about are semantic parity, not the renames. compressToFile probably needs to return a usable path the way getCompressImagePath did, because mSaveImagePath is set from it and may go back to the caller unchanged. isValidImage probably has to reject the same inputs as isValidBitmap, or the RESULT_CANCELED path changes; both still need a look. The rest of the file keeps using GMLog, R and SytalioFileUtil, so those imports stay. A test should open the screen with a bad path and expect RESULT_CANCELED. It should open with a good image and no edits and expect the compressed path back. It should also check that the loading indicator is dismissed after saving.